The message list code is hard to follow because calls go through unclear one-letter names, such as `binding.h()` and `Intrinsics.d(...)`. I want the view holder and the related message classes to read with clear, descriptive calls, so maintainers can see what each step does. Behaviour must stay the same.

`MessageViewHolder` currently passes `binding.h()` to the `RecyclerView.ViewHolder` constructor and guards `binding`, `item`, `listener` and `timestamp` with `Intrinsics.d`. What `h` and `d` mean is unclear from the names alone. From how they are used, `h()` is probably the binding's root view and `d` is probably the non-null parameter check. I will spell these out as `getRoot()` and `Intrinsics.checkParameterIsNotNull`. The parameter-name strings stay exactly as they are, so any failure message names the same argument. The rest of `bind`, which sets the message, presenter and timestamp on the binding, does not change.

A rename in one file only would leave the code inconsistent. The same pattern needs the same treatment in `MessageMapper`, `MessageListFlattener`, `MessageRepository` and `MessagesAdapter`, including their Rx calls and expression checks. Every new name must resolve to a real method on the types involved, so compiling the project is the first check. A test should pin down two things. The holder's `itemView` is the binding's root. Passing null for any `bind` argument still throws, and the message names that parameter.